The permission helpers, comRequestPermissions for activities and fragments plus requestNotification and requestStorage, start every request through a_2.c(this) or a_2.b(this) imported from q4. Nobody reading them can tell what those are. The same unclear names are spread across neighbouring code. The helpers should start requests through the permission library's ordinary public entry point, so the code is readable and maintainable. Every dialog, text and callback must behave exactly as it does now.

Each helper builds a request through q4.a_2. The FragmentActivity variants call a_2.c(this) and the Fragment variant calls a_2.b(this). After that, every helper chains the same steps: permissions(list), onExplainRequestReason with showRequestReasonDialog, and in most cases an onForwardToSettings and a final result callback. In requestStorage that forward handler is deliberately empty. The rest of the chain already uses named PermissionX types (ExplainScope, ForwardScope), so the only opaque piece is the entry object. The separate split into c and b suggests it is the library's init overloaded for an activity and for a fragment. I plan to call PermissionX.init(this) in all four places and let Kotlin pick the overload from the receiver type. I am not adding a wrapper or keeping q4.a_2 as an alias, because that would keep the indirection that makes this code hard to follow. Other files are getting the same clean-up for their own unclear names, including okdownload and fastjson. An unrelated object named a_2 also lives in package c, so I must drop the q4 import completely and not leave an ambiguous name behind.

Since the builder chain stays the same, the main risk is the overload choice. The Fragment extension has to resolve to the fragment init and not fall back to the activity one. Whether w0.e_2 still compiles needs a separate look. Tests should check four things. The explain dialog shows for denied permissions. The settings dialog shows for permanently denied ones in comRequestPermissions but not in requestStorage. The granted callback fires as before. A request started from a fragment uses the fragment correctly.